The chat message model is still called ChatMessage2. The numeric suffix says nothing about what the class holds, and a reader can't tell whether some other "ChatMessage" exists or which one to use. The class should carry a descriptive name wherever chat code uses it: the popup menu, the adapter, the presenter and the activity. Behavior must not change.

ChatItemMenu holds ChatMessage2 in three places: the message it is shown for, the translate message, and the ChatMenuListener callback onMessageSelected. showForMessage also takes one. The same type runs through ChatPresenter (markMessagesRead, loading message lists, updateSession), ChatAdapter2's message list and its voice and notice handlers, and ChatActivity's message list and send path. I'm renaming the type to ConversationMessage. That name matches the TIMMessage-backed model, which wraps a message from a TIMConversation. The name changes, but no fields or logic do. I'm doing a clean rename rather than a subclass or a type alias, because a leftover ChatMessage2 would keep the confusion alive.

The listener interface is public, so every implementer has to change in the same step, including the anonymous one in ChatAdapter2. Otherwise the build breaks. Imports such as unnamed.ChatMessage2 in ChatActivity need updating, and other callers in files I haven't opened probably do too, so I'll search the project. No runtime test applies. The check is that the project compiles and that no reference to ChatMessage2 remains.